The reward video screen picks between showing the spin ticket count and the coin balance in two places: once when the screen is set up and again on every resume. The two copies of that choice are written separately and can drift apart. The screen should keep the same behaviour, with a single place that decides which balance is shown, so future edits stay consistent.

Right now the setup code compares the local `type` against `ActionType.DAILY_SPIN_BONUS.toString()` and calls either `showSpinOrigin()` or `showCoinOrigin()`. The explanatory comment sits only with that copy. `onResume()` repeats the same branch inline, but it reads the type from `getIntent().getStringExtra("type")` and has no comment. The two copies do the same thing. Anyone changing the rule, for example by adding another screen type, would have to remember both.

I'll move the branch and its comment into one private helper that takes the type string, and call it from both places. Each call site keeps its own source for the type, so behaviour doesn't change. The null case also stays the same: if the intent extra were missing, `type.equals` would throw just as before. That is probably worth checking separately, not here. The ad reload logic in `onResume` is untouched. A test should confirm that a spin-bonus type shows the ticket count and any other type shows the coin balance, both on create and after resuming.